The network error types take a parameter named `url`, but what they actually receive is only the relative request path, such as "api/auth/token/get". The name misleads anyone reading or logging these errors. The argument should be named for what it really holds.

In the error-mapping code inside Rx2ErrorHandlingCallAdapterFactory, the relative `fullPath` is passed as `url = fullPath` to `AppNetworkError.NetworkError`, `NoConnectionNetworkError` and `UnknownError`. `fullPath` is compared against "api/auth/token/get" to pick `InvalidAuthError` on a 400, so it is a path, not a full URL. I'm renaming the parameter to `requestPath` on these error classes. That's clearer than keeping `url` and prepending a base URL, which would change the values that are logged or compared. The named-argument call sites here then switch to `requestPath = fullPath`. The positional `code`, `message` and throwable arguments stay in the same order.

Other code changes with this. Another file now imports `AppNetworkError.NoConnectionNetworkError` instead of the top-level `NoConnectionNetworkError`, so the error types probably live nested under `AppNetworkError` now. Every other reference to the old import or to a `.url` property needs checking. A test should check that an HTTP error and an IOException each produce the expected error type and carry the relative path in `requestPath`.